The comic reader's page adapter builds each row's image loading through opaque single-letter fields and helpers (`b_2.a`, `controllerBuilder.k`, `requestBuilder.g_3`, `x.f`) instead of the image library's documented builders. Nobody can tell what a given assignment configures, and the code breaks as soon as the library's internals shift. I want the adapter written against Fresco's public API with exactly the same behaviour:

- The view's aspect ratio comes from the loaded image.
- Decoding is progressive and resized to the screen's pixel size.
- The row's previous controller is reused.
- Tap-to-retry and animation autoplay are on.

Today `ReadComicsContentAdapter` gets a controller builder from a supplier stored as `b_2.a` and configures it by writing straight into fields with unclear names. The field `k` gets a listener subclass whose `onFinalImageSet` returns on null image info and otherwise sets `mDraweeView`'s aspect ratio to width over height. Then come `n` (the view's current controller), `l` and `m` (both true) and `i` (a one-element request array), plus `j = true`. A free-standing `x.f(true, "No requests specified!")` check sits in the middle, and the controller is produced by `a()`. The request side is the same: a static `b(Uri)` factory, `g_3 = true`, `c` set to a size object built from screen width and height, and `a()` to build. The behaviour is fine; the problem is that none of it is readable or checkable.

The cause is simply that the adapter reaches into builder state rather than calling named setters. Fresco exposes all of this publicly. The supplier comes from `Fresco.getDraweeControllerBuilderSupplier()` and the listener is a `BaseControllerListener<ImageInfo>`. Requests come from `ImageRequestBuilder.newBuilderWithSource`, with `setProgressiveRenderingEnabled` and `setResizeOptions(ResizeOptions(width, height))`. On the controller side there are `setOldController`, `setTapToRetryEnabled`, `setAutoPlayAnimations`, `setFirstAvailableImageRequests` and `build()`. I map each field write to the setter that matches its apparent role. `n` becomes the old controller, `l` and `m` become tap-to-retry and autoplay, and `g_3` becomes progressive rendering.

The `i` array together with `j = true` matches the two-argument `setFirstAvailableImageRequests(requests, true)`. That setter probably performs the non-empty check itself, so the separate `x.f` call can go. I'd rather not wrap things in a helper or swap to `setImageURI`. That shortcut would drop the listener, resize and retry settings, and those are the behaviour that matters.

Edge cases stay as they are. With a null `imageInfo` the view keeps its old size. The resize target is still the display's full `widthPixels` and `heightPixels` read through `WindowManager`. A new controller is still built on every bind, so a recycled view always gets the current item's url.

The surrounding modules are moving to named library APIs the same way; the chapter scraper now uses jsoup's `Jsoup.connect` and `statusCode()`. The imports here change to the Fresco packages, and the Fresco dependency needs to be on the main module's classpath. That is probably already the case given `SimpleDraweeView`.

A test should bind a row and inspect the controller set on the drawee view. It should check that the controller's request has progressive rendering enabled and resize options equal to the screen's pixel dimensions, and that tap-to-retry is on. It should also feed an `ImageInfo` to the listener and assert that the aspect ratio equals width over height. A null image info should leave the ratio unchanged.